The provider classes don't agree with each other. Each one names its unique-holder accessor differently (getUniqueProperty, getUniqueHolder, getUnique7 and so on). They also load their categories through FakerTheme and loadCategory. Make HipsterProvider match the common shape, with getUnique() and YamlCategory loading, so every provider works the same way.

Right now HipsterProvider overrides getUniqueProperty() to return its UniqueHolder. Its constructor calls config.getClass() before super(config), and then config.loadCategory(FakerTheme.HIPSTER, null). The sibling providers are moving to one contract: the override is always getUnique(), and categories load through config.load(YamlCategory.X, null), with YamlCategory imported from io.github.serpro69.kfaker.dictionary. Hipster needs the same treatment, or its override name won't line up with the others. I'm renaming the accessor rather than adding an alias. The other providers each get only a single getUnique() override, so an extra name would be noise.

I'm also moving the config.getClass() null check so it runs after super(config). Java doesn't allow statements before the super call. Because of that, a null config now reaches the superclass constructor before the check fires. I still need to check how FakerProvider handles that.

Callers of the old getUniqueProperty() name probably exist somewhere and need updating. A test should confirm that constructing HipsterProvider loads the HIPSTER category, and that getUnique() returns the same uniqueProperty instance on every call.